Restoring a backup from the backups screen leaves the running app on a closed database. The file underneath is replaced, the list is read again, and everything else that still holds the old Room instance is stuck until the user kills the app by hand. Restoring should bring the app back on the restored data by itself, in a fresh task. The replaced file should never be seen half-written. Backing up and restoring should also each be done in one place, not written twice.

Right now the backups view model, j3.j, does its own file work. It checkpoints the WAL, totals the baskets, copies the database into db_backups, and restores through a sibling "-restore" copy that it moves over the database atomically. SuspendWorker holds the same steps, but its processFile copies the backup straight over the database file with overwrite. After a restore, loadBackup has closed the database, and BackupTask only reads the list again. Whatever else holds that Room instance, probably a shared one, is left with a closed connection. So the restore only takes effect after a manual restart.

I'll make SuspendWorker the single owner of the backup and restore steps, and have j3.j hand createBackup and loadBackup to it. loadBackup still closes the database first. processFile takes over the copy-then-ATOMIC_MOVE and the deletion of the -wal and -shm files. Then it starts the package's launch intent through Intent.makeRestartActivityTask and kills its own process. Re-opening Room in place would mean tracking down every holder of the old instance, and a clean process start avoids that. killProcess may not stop execution at once, so processFile returns Nothing and ends on awaitCancellation, and callers can't carry on as if it had returned. In BackupTask, mode 1 calls loadBackup directly, because the worker already switches to IO. Mode 2 calls createBackup, while delete and lock stay on the old withContext path.

The settings test should pin down three things: the process was killed, the next started activity is MainActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and a freshly opened database has only the backup's row. AppRunner has to clear its kept files before copying the data dir back. Otherwise the deleted old log survives there.